The PGP encryption helper class has accumulated small code-quality debt that makes it noisier and harder to maintain. Raw, wildcard-typed iterators force manual casts when walking key rings and keys. A method-level warning suppression hides compiler diagnostics. The public encrypt and decrypt entry points assign to a temporary only to return it. The literal-data file name is a hard-coded string literal rather than the library's own value. Please tidy this up so the code compiles cleanly with meaningful warnings and reads clearly. Behaviour and output must stay unchanged.

Right now `encrypt` and `decrypt` each build a local (`encrypted`, `decrypted`) from a single call to `encryptPGP` or `decryptPGP` and return it straight away. The local adds nothing. Returning the call result directly is equivalent. In `readPGPPublicKey`, the ring and key iterators are declared as `Iterator<?>`, and each `next()` is cast to `PGPPublicKeyRing` or `PGPPublicKey`. The BouncyCastle version in use probably returns generically typed iterators from `getKeyRings()` and `getPublicKeys()`. If so, I can declare them as `Iterator<PGPPublicKeyRing>` and `Iterator<PGPPublicKey>` and drop the casts. The loop logic stays the same: it returns the first key whose `isEncryptionKey()` is true.

The literal data generator is opened with the string "_CONSOLE" as its file name. `PGPLiteralData.CONSOLE` is the library's named value for that special name. Using the constant states the intent and avoids a typo-prone literal. I believe its value is the same string, so the encrypted packets should not change, but I'll confirm this against the library rather than assume it. The comment above it speaks of "a fixed file name", which still holds.

`decryptPGP` carries `@SuppressWarnings({"rawtypes","unchecked"})`. I want to remove it so that real raw-type or unchecked warnings surface again. The body of `decryptPGP` is in the same class. Once the annotation is gone, I have to compile and look for any raw-type or unchecked usage inside it that would now warn. If there is some, it needs typing in the same spirit as `readPGPPublicKey`. A blanket suppression should not come back. I'd rather keep the suppression removal than reinstate it, even if that means a few more generic declarations.

None of this should change behaviour, so tests should prove equivalence. A round trip with a known key pair should still work: encrypt with the public key, decrypt with the private key and passphrase, and get the original bytes back. `readPGPPublicKey` should still return the first encryption-capable key, including from a ring whose primary key is signing-only with an encryption subkey. The literal packet's file name after decryption should still equal the console name. Building with warnings on should show no new rawtypes or unchecked warnings in the class.